The checkout's card-position values are referenced under many different spellings across view holders (TOP/MIDDLE/BOTTOM/SINGLE in some places, other names elsewhere). This makes the shared type hard to use and likely keeps the code from compiling against one definition. Every view holder should use one consistent set of position names, and the way each card looks should not change.

In this view holder, the background `when` on `holder.cardPosition` matches `CheckoutFragmentV2.CardPosition.TOP`, `MIDDLE`, `BOTTOM` and `SINGLE`. Top and middle show `dividerView` and bottom and single hide it, and each picks its own `background_checkout_in_card_option_*` drawable. The other checkout holders use names that differ from each other for the same four positions. I am settling on Top, Middle, Bottom and Single, and the enum declaration probably needs a look so that it matches. Adding alias constants is not worth it, because enums cannot alias cleanly and the mixed naming would stay.

Here it is a plain rename: TOP→Top, MIDDLE→Middle, BOTTOM→Bottom, SINGLE→Single. Divider visibility and drawables stay exactly as they are. The `when` assigns `backgroundId` and, in this view holder, has no else branch, so as long as it stays without one the compiler will catch any position that is missed. A test should pin, for each position, the drawable that is chosen and whether the divider shows.